Analytics code keeps its own private helper, used from two places, for dropping null-valued entries from property maps before they go to providers. It duplicates general map utilities and lives with the navigation properties code, not in a shared place. Other analytics code should use one common helper, and this private copy should go.

Right now AnalyticsManager's screen and track functions, and NavigationPropertiesHolder's push and in-app push setters, call filterNotNullValues. That is an internal extension defined at the bottom of the holder's file. It copies non-null entries into a LinkedHashMap, so insertion order is kept. Another tracker already imports a shared filterValuesNotNull from components.utils. That function is generic over key and value types, built on filterValues, and documented as keeping entries in their order. Keeping both means two names for the same behaviour and an odd cross-file dependency between the manager and the holder's file.

I point every caller at the shared utility, add its import in both files, and delete the internal extension. The signature still fits Map<String, Any?> and returns Map<String, Any>, so the providers' calls compile unchanged. Behaviour should be the same: null values are dropped and order is kept. A test on the shared helper should pin down three things. Null-valued keys are omitted. Order is preserved. An all-null or empty map gives an empty map.